The options list adapter does not work with its row layout. It imports a binding class that is unclear and unreliable, inflates the row one way and then binds it separately, and it looks up a check-mark view that does not match the row it should use. The options picker should build and show each option's label with a check mark for selected rows, in both single-choice and multiple-choice mode.

Today `OptionsAdapter` imports `databinding.CreateNoteAction`, which is an unclear package and class name. It inflates `R.layout.create_note_action` by hand and then calls `CreateNoteAction.bind(view)` on the result. The holder then uses `rootLayout`, `labelText` and `choiceListItemChecked`. I want each row to come from the icon-and-label item layout through its generated `IconLabelItemBinding`, imported from `app.databinding`. That binding's own `inflate(inflater, parent, false)` replaces the separate inflate-and-bind steps and removes the raw layout reference. I keep `attachToParent` false because the RecyclerView attaches item views itself. In that binding the check-mark view is `roleListItemChecked`, so `bind` has to switch to that name.

The selection logic stays as it is. The check mark is visible only when the option is non-null and `selectionTracker.isSelected(adapterPosition)` is true, and otherwise it is GONE. That holds whether the tracker was built for single or multiple choice. I still need to confirm that the layout behind `IconLabelItemBinding` exposes `rootLayout`, `labelText` and `roleListItemChecked`. A test should pin down three things: a null option never shows the check mark, a selected option shows it, and an unselected option hides it. It should also check that `labelText` shows the option string.